The composable bodies that emit layout nodes, such as the connection status content, need shared helpers for the two node-update steps: handing the measure policy, locals and modifier to the node, and giving the node the group's composite key hash. Today callers reach for the key-hash step in an unrelated camera utilities class, and this file has no entry point for either step. Both should live together so every emitting body uses one consistent place.

Right now this utility class has only a few helpers ending in a method that returns null, and nothing for node updates. ConnectionStatusContent calls CommonUtilsKt.update for the measure policy, local map and modifier, but calls CameraUtils.applyCompositeKeyHash for the key hash, which is an odd home for a compose concern. I want both steps here, each doing the same thing: pass the value and setter to NodeUpdates.set on the underlying composer, so the node only receives the value when it is being inserted or when the value changed. The key-hash variant takes a second composer argument, and I apply the setter through that one, to match the existing call shape where callers pass the same composer twice.

Callers in ConnectionStatusContent move over to CommonUtilsKt.applyCompositeKeyHash. Other emitting bodies probably need the same switch, and they still need a look. A test should check that a repeated call with an unchanged value does not invoke the setter again, that a changed value or a fresh insert does, and that the key hash reaches the node.